The popup that confirms freezing or unfreezing a deposit builds its content in an override with a one-letter name, f. Nobody can tell what it does without reading the body. It should have a descriptive name, matching the readable names wanted across the shared popup, list and listener base classes.

DepositFreezeDialog extends ZPopupWindow and overrides a method named f(Context). That method inflates the freeze-dialog layout with a null parent and keeps references to the title, hint and amount views. The header comment is built around this ordering: setDepositInfo only works after f has run. A reader has to work out that f is the content-view factory. The cause is in the base class, which declares the hook under that short name. So renaming only here would break the override. The base declaration has to become createContentView, and every other ZPopupWindow subclass needs the same update. I still need to look for those.

This matches the wider cleanup, where similar hooks become createView, bindData, bindItemViewHolder, onSuccess and onError. I rename the override and fix both mentions in the header comment, so the note that setDepositInfo depends on it still makes sense. The behaviour stays the same, including the null-parent inflation. A compile of all subclasses and a quick show-then-fill check of the dialog should confirm nothing changed.